VerificationAccountsViewModelInjector declares that it implements Dagger's MembersInjector for VerificationAccountsViewModel, but it only has per-field static helpers. Nothing holds the dependencies, nothing builds an instance, and injectMembers is missing, so the class cannot act as a members injector and probably does not compile. It should take a provider for each of the view model's seven injected members, offer the usual static factory, and inject every member of an instance. It should follow the same shape as the sibling view-model injectors that are being completed alongside it.

Right now the class is a final class that claims to implement MembersInjector<VerificationAccountsViewModel>. Its body holds only static helpers such as the one documented as "combineAccountFacade is typed by CombineAccountFacadeApi". The class comment says the helpers can run in any order. Because injectMembers is never implemented, a non-abstract class cannot meet the interface. Even if that were tolerated, no caller has a way to hand over dependencies or get an injector instance.

The dependencies line up with the imports and the helpers. There is a CombineAccountFacadeApi, a CombineAccountsManager, an OAuthManager for oAuthManager, a MixpanelHelper and an AccountFacade for accountFacade. There is then a second OAuthManager for mAuthTokenManager and a second AccountFacade for profileFacade. I plan to give each member its own javax.inject.Provider field, not one provider per type. Two pairs share a type, and a single shared provider would quietly tie together bindings that the graph may want to keep apart. Separate providers also keep the constructor and the create signature as one parameter per injected member, which is what the sibling injectors use. SocialRegistrationPhoneVerificationViewModelInjector has the same duplicated OAuthManager and AccountFacade members, and SevenNowWebViewModelInjector has duplicated DeepLinkUtility, LogoutManager and AccountFacade members. Each duplicate there also gets its own provider.

The constructor just stores the seven providers. The static create returns a new instance with the same arguments in the same order. injectMembers calls get() on each provider exactly once and passes the result to the matching static helper: injectCombineAccountFacade, injectCombineAccountsManager, injectOAuthManager, injectMixpanelHelper, injectAccountFacade, injectMAuthTokenManager and injectProfileFacade. I follow the parameter order of the members as they are documented. The class comment says order does not matter, so I do not add any ordering logic. I still need to check that the helper names I call match the ones already in the file exactly. I also need to check whether any of these helpers write to the same field on the view model; if they do, the later call wins and the comment would be wrong. I also add the Provider import.

Other parts of the project have to match this. Wherever the component or any generated code builds this injector, it must pass seven providers in this order. I should look for those call sites, and for any that expected a different arity. The sibling injectors in the same package are being given the same structure at the same time, so the pattern stays consistent.

A test should build the injector through create with seven distinct mock providers, including two different OAuthManager instances and two different AccountFacade instances. It should run injectMembers on a view model and assert that each member receives the object from its own provider, not from the other provider of the same type. It should also check that each provider's get() runs exactly once per injection, and that injecting a second instance asks the providers again rather than reusing the earlier values.